The settings screen test reaches SettingsActivity through the app's "qlixar://settings" link, but a signed-in user really gets there from the home screen's navigation drawer. The test helper should let a test open a screen the way the user does, by choosing a drawer entry on the home screen reached after sign-in, and check that the right screen is the one started.

Today signIn logs in through the start screen, opens the MainActivity that the login starts with show, waits for Prefs to hold the /me reply, and throws the MainActivity away. The only ways in are start (a bare intent) and open (a link through DeeplinkHandler), so SettingsActivityTest goes in through the settings link. That tests the link routing, not the drawer a user taps. To drive the drawer I need the home screen after signIn, so I keep it in a static field, home, set from what show returns. Then fromDrawer takes a menu item id and the expected Activity class. It looks the item up in the NavigationView's menu (R.id.nav_view), calls home.onNavigationItemSelected with it, and reads the next started activity from the shadow.

I assert that the started intent's component class name matches the expected screen before opening it with show. Otherwise a wrong drawer wiring would open whatever class the test named and hide the bug. This needs the app's R import. The static field only holds a value once signIn has run, so calling fromDrawer before it fails, which is acceptable for these tests. SettingsActivityTest's setUp and its reopen step switch to fromDrawer with R.id.menu_settings, and its class comment changes to match. PromotionsActivityTest, separately, moves to open with a promotions code link.